UpdatePasswordScreen still takes the project's own navigator type. The other auth and registration screens are moving to the Compose Destinations navigator, and this screen should accept that one as well. Without the switch, the generated destination wiring cannot hand it the navigator it provides.

Right now UpdatePasswordScreen is declared with a navigator parameter of type navigation.Navigator. It passes that navigator into the side-effect handling, where a comment says each side effect goes to a new SignOutSideEffectHandler built around the same navigator. Sibling screens such as ForgotUsernameScreen, ResetPasswordScreen and the registration screens are being retyped to com.ramcosta.composedestinations.navigation.DestinationsNavigator. If this screen keeps the old type, the navigation layer would need two navigator abstractions, or an adapter just for this one screen.

The change itself is small. I swap the import and the parameter type, and the state collection and side-effect wiring stay as they are. The part that needs a look is SignOutSideEffectHandler. It probably takes the old Navigator type, so its constructor and any navigate or finish calls inside it have to accept DestinationsNavigator too. The call site that builds UpdatePasswordScreen also needs checking so it passes the destinations navigator. A test should confirm that a sign-out side effect still navigates through the injected navigator.